When a member asks another member who has no photo for one, the photo area on that profile reads "Request sent" right away. If the profile pager is closed and opened again, the photo area should still read "Request sent", as it did just after the request. That way the member can tell the request went through and does not send it twice.

At the moment the "Request sent" label probably comes only from local state that is set after the dialog confirms the request. A freshly built ViewProfilePagerActivity draws the photo pager's placeholder page from the profile data alone. So the vpRequestPhoto text probably falls back to its default request wording, even though the server has the communication recorded. The fix should take the label from what the server says was already sent, in the same way a toast elsewhere already says "You already sent a request to her". A flag kept only in memory is not enough, because it would be lost when the activity is rebuilt. Where exactly the photo adapter reads its state still needs a look.

The test follows the real path. Rahul opens Meera's page at position 1, taps vpPhotoLayout and confirms with comm_right_action in ViewCmmnDialogActivity. It then waits until server.profile.communications is non-empty. Next it builds a new activity from the same intent, waits for the photo pager to have children, and asserts that the first child's vpRequestPhoto reads exactly "Request sent". Waiting for the children avoids a race with the adapter filling in.